Several Robolectric test classes each define their own private helper that builds an activity, sets it up and returns it. A few other spots call Robolectric.buildActivity directly. This should live in one place so every test opens a screen the same way and the copies stop drifting apart.

Right now AccountScreensTest has its own private inline reified `open`. It takes an optional Intent and calls Robolectric.buildActivity(...).setup().get(). GameScreensTest has the same helper. FormValidatorTest has a variant without the Intent parameter, and it still calls buildActivity inline for the StageChainActivity case. ApiTestSupport's setup builds FlagChainActivity5 the same way. I'll move one top-level `open` into the com.demo.checklist support file. It has to be public inline reified with an optional Intent so it covers both call shapes. Then each test imports it and drops its private copy and its Robolectric import. A base-class member would not reach FormValidatorTest, because that class does not extend ApiTestSupport. A top-level function reaches it.

AccountScreensTest still imports Intent. I'll need to check whether it still uses Intent once its copy of the helper is gone. While I'm in the support file, `await` can reuse `waitFor`. That change probably keeps its behaviour, but I'll need to look at waitFor's timeout to confirm. The existing tests passing unchanged is enough to pin this down.